The app ignores the server's assistant settings, so it cannot tell how long an assistant's code should stay applied to a customer's next orders. The settings endpoint already sends this value under "assistant". The app should read it, keep it with the other app settings, and let the rest of the app use it.

The domain AppSettings today holds things like the price restriction, the catalog navigation template and a coefficient, and it writes them to a Parcel by hand. Nothing in it carries the assistant code's validity period, so that value is lost when the response is mapped. I'll add a small AssistantSettings value holding lastOrderMonthValidSeconds as a Long and give AppSettings a field that defaults to AssistantSettings(0). That default keeps existing constructor calls compiling. On the network side, the response gets an "assistant" map, and the mapper reads "last_order_month_valid_seconds" from it, using 0 when the map or the key is missing.

Because parceling is manual, writeToParcel has to write the Long after the coefficient float, and createFromParcel has to read it in that same place. A test should round-trip AppSettings through a Parcel and check that the seconds value survives. It should also map a response without "assistant" and get 0. Callers that build AppSettings directly probably still need a look.